The chat message model is being moved from Kotlin properties to explicit getter and setter methods, so the old property names (messageTextColor, nameTextColor, participantAvatarUrl and so on) no longer resolve. The decorated participant chat view holder still reads the old properties and won't compile. It should use the method form and keep choosing text colours and loading avatars as it does today.

DecoratedParticipantViewHolder reads msg.messageTextColor and msg.nameTextColor when it builds TextColors, both in the Battle branch and in the subscriber-colour branch, and msg.participantAvatarUrl when it calls Users.loadProfilePhoto. ParticipantChatMessage implementations such as ScmChatMessage, ViewerLevelUpMessage and NewViewerJoinChatMessage now override getMessageTextColor(), getNameTextColor() and getMessage() as functions, and isBanned has become isBanned()/setBanned(). Call sites like ParticipantHolder, CondensedParticipantHolder and SnsShoutoutLineView already call getParticipantAvatarUrl(), getBadgeTier() and similar, so this holder has to use the same getters.

The fix is to change each call site to the explicit getter and leave the logic alone. Battle mode still ignores subscriber colours, the message colour still needs only a subscribing participant, and the name colour still also needs isSubscriberTextColors. I'm not adding Kotlin property shims on the interface, because the other holders already call the methods directly. Other readers of these properties, in files I haven't opened yet, still need a look. A test should check that Battle mode returns the plain message and name colours, that a subscriber gets colorOnSurface and colorSurface, and that the avatar URL passed to Users.loadProfilePhoto still comes from the message.